Our generated-style view binding classes don't agree on how they find child views. They all go through a project-local helper, but through different entry points. Some cast the result, some rely on the return type, and one uses a method whose name suggests it fails on a missing view rather than returning null. This makes the bind methods harder to trust and keeps an extra in-house dependency around. Please move these bindings onto the standard AndroidX view binding lookup. Behaviour must not change: a missing id still produces the same missing-view error, and a wrong view type still fails.

Right now this dialog binding looks up each of its 14 child views with ViewFinder.findChildViewById from the views package. Every call carries an explicit cast to the field's type: ImageView, LinearLayout, ImageButton, TwinklingRefreshLayout, RecyclerView, RelativeLayout, EditText or TextView. The lookups are nested `if (x != null)` blocks. Before each lookup, `i` is set to the id about to be fetched, so if any view comes back null, control falls out to the throw and the message names that id. The comments stress that this assignment order matters.

The sibling bindings are inconsistent. One uses the same findChildViewById with casts. Another uses ViewFinder.findChild with no casts, so it presumably returns a generic type. A third uses ViewFinder.findRequiredView. That name worries me: if it throws on a missing view instead of returning null, the `== null` checks and the `break missingId` path in that class would never be reached, and the error message would come from somewhere else. I still need to look at the helper's body to confirm that. Either way, three spellings of one operation is the problem I want to fix.

I'll switch every call site to ViewBindings.findChildViewById from androidx.viewbinding, which ships with the view binding library these classes already implement. It is generic in its return type, so the explicit casts can go. The compiler still inserts a checked cast at the assignment, so a layout that declares a different class under one of these ids still throws ClassCastException. The comments in the sibling classes about that cast stay accurate. I considered keeping ViewFinder and just standardising on one of its methods, but that keeps a private helper whose contract lives only in our code. The library method's contract is the one real generated bindings rely on: return the view or null.

The import swap replaces the views.ViewFinder line in place. The nesting, the order of the `i = R.id...` assignments and the null checks all stay as they are, so the first missing id is still the one reported. The root cast on the single successful exit is also untouched. It still requires the root to be a LinearLayout, so it can throw ClassCastException even when every child was found. Argument order is the same (root view, then id), so each call maps directly.

Several other binding classes need the same treatment: the user-black activity, the search accompaniment dialog, the message-friend activity, and probably more. Once no callers remain, ViewFinder may be removable, but something else in the project might still use it, so that needs a check before deleting it. I also have to make sure the androidx.viewbinding dependency that provides ViewBindings is on the classpath for every module that contains these bindings. The ViewBinding interface import suggests it is, but the version should expose that class.

A test should inflate each layout and bind it, then assert every field is non-null. It should bind a view tree missing one id, say tv_online_count here, and assert the error names that id rather than its predecessor. It should place a view of the wrong class under an id and assert ClassCastException. For the class that used findRequiredView, the missing-id test matters most, because the expected error path there may genuinely change.